Several accessors on the certificate data interface have names that don't match what they return. The encoded certificate, the issuer and subject names, the authority key identifier, and the CRL address come from methods named like extensions, a signature, or an algorithm. Names should match the documented behaviour so callers stop misreading them.

Today `CertificateData` declares `getExtension`, `getExtensionValue`, `getExtensionBytes`, `getSignature` and `getAlgorithm`. Their doc comments say they return the encoded certificate, the issuer name, the subject name, the authority key identifier and the first HTTP CRL distribution point. In `CertificateWrapper`, `getExtension` and `getExtensionBytes` just forward to `getEncoded(encoding)` and `getSubjectEncoded(encoding)`, which already exist. `getSignature` and `getAlgorithm` are especially misleading, because a certificate really has a signature and an algorithm. I rename the interface methods after what they return. The two pure forwarders disappear, since the existing `getEncoded(String)` and `getSubjectEncoded(String)` now satisfy the interface directly. The rest become `getIssuerEncoded`, `getAuthorityKeyId` and `getCrlUrl`.

Behaviour stays identical, so only the names change. The callers in `CertificateDao` (hash lookup, issuer/AKI queries, CRL URL handling, certificate creation) and the AKI/issuer use in `CrlDao` must move to the new names. Any other implementors or callers of the interface still need a look. A test should check that each renamed accessor on the wrapper returns the same bytes or string as before, including null for a missing AKI or CRL point.